The public interface for describing a custom view's string attributes is named `RewardLayout`. The name is misleading: it is not about rewards or layouts. It should be renamed to `CustomViewAttributes` so that callers passing these descriptions to `DynamicResources.init` understand what they are providing.

`DynamicResources.init` takes a list of `RewardLayout` entries. It skips a null list and null entries, and wraps each remaining one in a `CustomViewTransformer` that it registers through `Reword.a`. The interface only describes a view type, a set of attribute names and how to apply them. The old name says none of that. The transformer's doc comment is also vague, because it refers back to that name.

I'm renaming the interface in place rather than adding an alias or deprecated subtype. That keeps the API as a single type and leaves the null handling and registration logic untouched. In this file, only the parameter type of `init` and the loop variable change. `CustomViewTransformer`'s field, constructor and doc comment must follow. Any other implementers or callers still need a look, because this is a source-breaking change for users. A test should check that `init` still registers a transformer for each non-null entry and tolerates a null list.